The chat background sheet offers an "Own picture" option, but nothing checks what happens after the user chooses a photo from the phone. We need a test confirming that the picked picture is stored locally and previewed as the "own" background. Without it, a regression in this path could ship unnoticed.

The test class already drives sheets through MainActivity with Robolectric: it seeds shared preferences, taps labelled items and checks the resulting state. The background sheet reads its labels from the "chat_bg" preferences under "cfg_" plus AppInfo.variant(). So I seed a config whose strings give "Chat background" as the title and "Own picture" for the own option. Then I open the menu, tap through to the option, and the activity probably starts a picker for a result. Nothing covers what happens when that result comes back, which is the gap I want to close.

To simulate the picker, I register a content URI with the shadow content resolver that returns three known bytes. Then I feed a RESULT_OK intent carrying that URI back through receiveResult on the pending started-activity-for-result, and let the loopers idle. The test pins two things. First, state(activity).bgPreview.bg becomes "own". Second, the file from activity.w().backgroundFile("bg") holds exactly 3 bytes, so the copy really read the stream and did not just keep the URI. Checking the byte length is simpler and less brittle than comparing image contents.